RecordInfo's getters return fields written by differently named setters, so reading a record needs a memorised position map, and the JS bridge's device info depends on that. Getters should return what their same-named setters wrote, and the device data sent to script must keep correct values.

Today RecordInfo's getUrl returns the value stored by setToken, getTitle returns the setUrl value, getSummary returns the setTitle value, and getToken returns the setSummary value. Only getLabel pairs with setLabel. sendDeviceInfo in SdkJsBridge relies on that crossing. It reads brand via getUrl, model via getTitle, os via getSummary and platform via getToken. Once I make each getter return its own field, those reads would send the wrong values. So the bridge has to switch to the matching getters in the same change. Following how SdkFacade.buildDeviceInfo fills the record, brand comes from getToken, model from getUrl, os from getTitle, memory from getLabel and platform from getSummary. I'm leaving the setters alone, so what buildDeviceInfo writes doesn't change.

I could keep the crossed getters and only fix the comment, but that leaves the trap for every other caller. Other readers of RecordInfo probably lean on the old mapping too, and each still needs a look. A test should build a device record and check that the JSON keys passed to onInitDeviceDataCallBack carry the same values as before. A second test should check that each RecordInfo getter returns what its same-named setter wrote.